Several service classes repeat the same steps: load an object by id, and if nothing comes back, throw a PersistenceException with a specific known error. Competition-wide data is also gathered slowly. The discipline-place assignments of a competition are collected by loading every place and querying each one, which gives no defined order. The persistence provider should be able to fail a lookup with a caller-chosen known exception, and should return a competition's place assignments and its teams in one query each, in a stable order. This cuts duplicated code and database round-trips.

Today PersistenceProviderImpl.getDataBaseObjectById returns null when no row exists. Every caller then checks for null and throws a PersistenceException with its own KnownExceptions value. DataRetrievalServiceSkeleton wraps this in a private find. DataAquisitionServiceSkeleton writes it out inline for the competition and the club, and uses helpers for team and age class. DisciplinSetupServiceSkeleton does it once more for schedule items. The retrieval service also has a private getMappers that loops over the DisciplinePlace objects of a competition and calls getDisciplineMappersForPlace for each. That is one query per place, and the result follows whatever order the places and their mappers happen to come back in.

I will add an overload of getDataBaseObjectById that takes the not-found exception. It delegates to the existing lookup and throws when the result is null. I put it in the provider rather than a shared static helper in the services because the provider is the one place all three skeletons already reach. The services' own find methods can then become one-liners, and the one in the retrieval service keeps its rule that a null id gives null. The original two-argument method stays unchanged, since other callers rely on getting null back.

For the competition-wide lookups I am adding two queries. getDisciplineMappersForComp selects DiscPlaceDiscMapper rows whose place belongs to the competition, ordered by place id and then mapper id. getTeamsOfCompetition selects teams through t.ageClass.competition, ordered by team id. One caveat: path navigation in JPQL is an inner join. A team whose ageClass is null, or a mapper without a place, silently drops out of these results. Teams should always have an age class, but I need to confirm that before relying on it. The retrieval service then calls the new mapper query in both places that used getMappers, and drops getMappers. One of those callers still runs the result through sorted(), so its output order should not move. The team listing in the same service probably moves to the new team query too.

getDisciplinList and getResults for a participant are the same query with two differences: the mapper entity, and the attribute through which the discipline is reached (disciplineList or result). I am folding them into a private getMappersOfParticipant that takes the mapper class and that attribute name. The entity name comes from entityName(mapperClass) rather than the class's simple name. The two differ at least for DisciplinePlaceDisciplineMapper, whose entity name is DiscPlaceDiscMapper. I still need to check that entityName returns exactly the entity names DiscListMapper and ResultMapper are mapped under. The via string goes straight into the JPQL, so it must only ever be a fixed attribute name from within the provider. That is why the method is private.

Behaviour to keep: both methods still return a LinkedHashSet. They still select on team or athlete depending on whether the participant is a Team. They still add the discipline condition only when the Optional is present.

Tests should check these points. The new lookup overload returns the object when it exists and throws a PersistenceException carrying the exact KnownExceptions passed in when it does not. getDisciplineMappersForComp returns only mappers of that competition's places, ordered by place id then mapper id. getTeamsOfCompetition excludes teams from other competitions and is ordered by id. getDisciplinList and getResults give the same sets as before for an athlete and for a team, both with and without a discipline filter.